The response cache used by the presenters sits on the application class under the field `App.imageLoader`. That name suggests it loads images, but every presenter uses it to cache network responses through `transformFlowable` with `CacheStrategy.firstRemote()`. Anyone reading a presenter is misled about what the object does. I want the field renamed so it plainly describes a reactive response cache. Every call site, including `BookPresenter` and the doc comments that mention the field, should be updated to the new name.

In `BookPresenter`, three request chains compose `App.imageLoader.transformFlowable(...)`. Each passes a cache key, an entity class (`BookListEntity` or `BookReviewEntity`) and `CacheStrategy.firstRemote()`, then maps through `CacheResult.MapFunc`. Nothing in these chains involves images. The field is a response cache that has been given the wrong name. The same pattern appears in `BookRecommendPresenter`, `BookCityPresenter`, `TopicDetPresenter`, `SearchListPresenter`, `TopicListPresenter` and `CategoryBookPresenter`, so the misleading name shows up across the whole presenter layer.

I'm renaming the field to `App.rxCache` in place rather than adding an alias or wrapping it. An alias would leave two names for one object and would not remove the confusion. The cache keys, entity classes and strategies stay exactly as they are. That matters because stored entries are looked up by key, so a key that changes by accident would silently orphan cached data. I also update the `CategoryBookPresenter` class comment so the documentation matches the code.

Other work has to go along with this. The field declaration and its initialisation in `App` need renaming, and any remaining references elsewhere still need a search. Two neighbouring presenters also switch from `getFreeBooks` to `getFinishedBooks` while keeping the "getFBook" key. That probably relies on a renamed service method, which I need to confirm exists in the API interface. The project should compile with no remaining references to `imageLoader`. A useful test checks that a presenter's cached response is still stored and read under the unchanged key through `App.rxCache`.